Dropping or setting the "show introductory video" flag sometimes runs before the signed-in user's customer ID is known. The preference then gets written against an empty customer ID or lost. The remote settings update should apply to the real user once their identity is available.

Both dropShowIntroductoryVideoFlag and the setter that updates showIntroductoryVideo take userDataProvider.first(). That is simply the first emission, and at startup or right after login it is probably a placeholder user whose customerId is still blank. Any later remote settings call then works with that blank user. The setter writes the local showIntroductoryVideo value before the try block, so the UI still reflects the choice, but the remote side is wrong. Instead of checking for a blank ID and bailing out, which would drop the update, I'll use first with a predicate that waits for a non-blank customerId. That way the call suspends until a real user arrives.

One edge case: if no user with an ID ever emits, these calls suspend until cancelled. I should check that callers run them in a scope that gets cancelled. A test should emit a blank-ID user and then a real one, and assert the settings service receives the second.